Shared event flows across the codebase are built through an in-house helper, FlowFactory.createSharedFlow, rather than through the kotlinx.coroutines shared-flow builder. CurrentAccountController should create its events flow directly from the library, keeping the same replay and buffer behaviour, so that one more caller no longer depends on the helper.

CurrentAccountController sets up its events flow with FlowFactory.createSharedFlow(0, 1, null, 5) and wraps it in a FlowDelegate as eventStream. The fourth argument looks like a default-parameter bitmask. The library's MutableSharedFlow$default on SharedFlowKt takes the same leading arguments plus a trailing marker object. So I can call it with (0, 1, null, 5, null) and keep the mask and values unchanged. That should give the same zero replay and one extra buffer slot, with the null overflow slot left to the default. Because the mask is identical I don't reinterpret anything, and keeping the argument-for-argument mapping keeps this class in step with the other holders being moved the same way.

Once this and the other callers are done, the FlowFactory import here can go. Whether FlowFactory itself can then be deleted still needs a check of every remaining use. The field is already declared as MutableSharedFlow, so there is no type to adjust here. A test should pin down that the emitted Unit events still arrive through eventStream, and that an emit with no collector does not suspend.